The video editor has a cluster of small but visible faults. The progress bar drifts because the fractional part of each ffmpeg time stamp is scaled wrongly. Portrait clips are stretched when laid out. With the "normal" blend mode, the opacity flips to its inverse on every render. A failed prepare is retried without a source. Size-probe players, streams and cursors are never released. A zero-length clip makes the polling timer spin. Multiply strength can overshoot 100%. All of this should behave correctly and release what it opens, so editing stays accurate and stable.

The progress parser takes `temp.substring(9,11)`, which is only two digits, so it holds hundredths of a second. Dividing it by 1000 makes each sub-second fraction ten times too small, so I divide by 100 instead. Nearby, the polling `CountDownTimer` runs for `playbackPosition * 1000L`. When `playbackPosition` is 0, it finishes at once and `onFinish` restarts it in a tight loop. I clamp the duration to at least one second with `Math.max(playbackPosition, 1)`, so the polling keeps its shape and stops spinning.

Blend mode 4 ("normal") inverts `playbackSpeed` in place to build the ffmpeg command. Because the field itself is overwritten, each render flips it again, so 0.3 becomes 0.7 and then 0.3. I could copy the value into a local instead, but the command-building code reads the field in many branches. Turning it back right after the args are built is the smaller change. That has to happen in both builders: in `buildAndExecuteFfmpeg` after the branch chain, and in the other builder before the args run. The second inversion must sit outside the try, so a caught exception still leaves the field restored. The comments near the press handler that describe the old toggling also need updating. In multiply mode the alpha is `progress + 127`. A progress above 128 can arrive after switching from a 0..255 mode while multiply is still set, and that pushes alpha past 255 and the label past 100%. Clamping to 128 treats it as full strength.

For portrait clips, both layout sites set the width from the display width times the clip proportion and the height to the full display height. With FIT_XY this distorts the picture. I fit by aspect instead. If the clip's proportion exceeds the display's, the clip fills the width and its height is `width / proportion`. Otherwise it fills the height and its width is `height * proportion`. Equal proportions take the height branch and still come out exact. A 720x1280 clip on a 1080x2160 display then gets 1080x1920. The same rule goes in the filter path and the song/overlay path, because they share the same mistake.

In the prepare retry, `videoView.reset()` clears the data source, so the second `prepare` cannot succeed. I set the source again from `Constants.path` before retrying. The separate `MediaPlayer` objects created only to read the clip size are never released. I release each one once `onVideoSizeChanged` has fired, since nothing else uses them. Where `mediaPlayer.reset()` is called before dropping the song player, I switch to `release()`. I still need to check that nothing reuses that same instance afterwards without creating a new one.

Resources elsewhere also leak. The asset copy closes `out` but not `in`, the song query never closes its cursor, and the filter PNG write leaks its stream if `write` throws. I close the input stream, close the cursor when it is non-null, and use try-with-resources for the `FileOutputStream`. The cursor check is separate from the `moveToFirst` block, so an empty cursor is closed too.

Tests should cover these points. A two-digit hundredths field should give the right seconds. A portrait clip should get aspect-correct params in both branches of the comparison. Rendering twice in normal mode should produce the same opacity in the command each time, with the field unchanged afterwards. Multiply progress above 128 should show 100%. A zero `playbackPosition` should not make the timer restart instantly. After a size probe runs, every probe player should end up released, which the test device's `probesReleased` helper can check.